The tab labels on the My Connections screen (My Connections, Connect Invites, Blocked Users) set their text colors from raw hex numbers written directly in the activity: grey for inactive and green for the selected tab. These colors should come from the app's color resources instead. That way they stay consistent with the rest of the theme and can be changed in one place, without touching code that has the literal values repeated across several listeners.

Right now MyConnectionActivityV2 resets all three label TextViews to 0xff8E8E93 when it clears the tab state. Then each click listener paints its own label 0xff23E27E before opening its fragment. The green value appears three times and the grey three times, so a designer tweak means hunting down six literals. Nothing ties them to the values in colors.xml. I'll read both colors from resources, named tab_text_inactive and tab_text_active, through getResources().getColor(...).

ContextCompat.getColor would avoid the deprecation warning on newer API levels. The plain Resources call is simpler, though, and behaves the same when the resource is a plain color, so I'll keep it. I also considered caching the two resolved ints in fields. That's a minor optimization I'm skipping, because the lookup only happens on a tab click.

The two color entries have to exist in the colors resource file. I need to check whether they're already defined. If not, I'll add them with the same ARGB values so the screen looks unchanged. Nothing else in the activity's behaviour should move: the Glide image swaps and the openMyConnections/openConnectionInvites/openBlockedUsers calls stay as they are. A check should confirm that after resetting, all three labels resolve to the inactive resource color, and that tapping each tab gives only that label the active color.